The book downloader's helper classes (the background command task and the truncate confirmation listener) do not compile. They reach into BookDownloader through static-style calls and a book-check method that are not available to them. The wanted outcome is that these helpers call the downloader's own progress, book-loading, abort and task-starting methods directly, with the download flow and progress steps unchanged.

Today postProgress, abort, loadBook and startTask in BookDownloader are all private. Its helpers try to get at them anyway. CommandTask calls BookDownloader.postProgress(owner, step, "") and owner.checkBookFiles(path). TruncateConfirmListener calls BookDownloader.startTask(owner, "truncate"). Where those forms came from is unclear, but they have no counterpart in BookDownloader. checkBookFiles matches loadBook in meaning: "auto" only goes on to downloadRemaining when the result is 0, which loadBook documents as "new chapters were added". So the cause is visibility together with the mismatched call forms. The helpers belong with the downloader and need its internals.

I could add public static forwarders with those odd names, or merge the helpers into BookDownloader as inner classes. Both add clutter or churn. Dropping private to package-private on the four methods is the smallest change, and it keeps them out of the public surface. In the helpers, each static-style call becomes a plain instance call, and checkBookFiles becomes loadBook. abort probably has a same-package caller as well, probably a cancel path, which still needs a look. A test should pin down a few things. "auto" posts step 12 and downloads the rest only when loadBook returns 0, not on -1 or -2. "fresh" just loads. showResult keeps its step codes: -1 first, then 11, 12, 13, 14 or 15 depending on the command.